CancellationNamer implements an interface with an unclear name, q0.c_2.c_3, and overrides a method called g that takes a q0.c_2.a_2. That hides that it is a callback-to-future resolver. It should implement the standard resolver contract under readable names, so maintainers can see its role.

CancellationNamer holds an AtomicReference and a name. When its single method runs, it stores the completer it receives in the reference and returns a label: the name plus "-cancellation", so "open" gives "open-cancellation". That matches the CallbackToFutureAdapter.Resolver contract, where attachCompleter gets a Completer and returns a debug tag. I point the class at androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and rename the override from g to attachCompleter, taking a Completer. The body stays as it is. I could keep the local interface and only add comments, but the callers still couldn't pass this object to the real adapter, so the real types are the better fix.

StatusNamer has the same shape and already makes the same switch. The places that build these namers and read the stored completer out of the reference probably have to move to Completer too, and I still need to look at them. If nothing else uses q0.c_2.c_3 afterward, it can probably go. A test should pass a Completer to attachCompleter and check that the reference holds that same completer. It should also check that "open" returns "open-cancellation".